Several places in the SDK set a transparent background with the bare literal 0x00000000, for example the WebView setup and the dialog window backgrounds. Readers have to decode the hex to see that it means transparent. The wanted outcome is code that says "transparent" plainly, with no change in behaviour.

In WebViewConfigurer the setup method enables JavaScript window opening, DOM storage and UTF-8 encoding, accepts cookies, and sets the WebView background with the raw int 0x00000000. The dialog base classes, BaseAlertDialog and BaseDialogFragment2, do the same by passing that literal to a ColorDrawable for the window background. The value works, but a magic number hides what it means. Android's Color.TRANSPARENT is the same ARGB value, zero alpha and zero RGB, so swapping it in only makes the code easier to read. I prefer the framework constant to a project-level constant because it already exists and every Android reader knows it.

So in each spot I import android.graphics.Color and use Color.TRANSPARENT. The surrounding calls, such as setDimAmount, the fullscreen flags and the cookie settings, stay as they are. Other files probably repeat the literal and still need a look so they match. The value is identical, so nothing new needs testing. At most a check could confirm that the WebView and dialog windows still draw with a see-through background.